After a successful recharge payment in BusinessRechargeActivity, the "支付成功！" message is never really seen, because the screen closes right away. Users should see the success confirmation and acknowledge it, and only then return from the recharge screen.

Right now, when payResult equals "allinpay_pay_success", the code calls showDialog("支付成功！") and then immediately calls finish(). The dialog is probably shown without blocking, so the activity is torn down in the same pass and the confirmation vanishes or never appears. That leaves the user unsure whether the payment went through. The failure branch does not call finish(), so its dialog stays visible, and I leave it alone.

Moving finish() into the showDialog helper would change every caller, including the failure path. Instead I build a local AlertDialog for the success case, with the message and a "确定" positive button, and attach an OnDismissListener that calls finish(). Using dismiss rather than the button's click handler means back-press or any other way of dismissing the dialog also closes the activity. This needs the DialogInterface import. A test should check that after a success result the activity stays open while the dialog is visible, and finishes once the dialog is dismissed.